The main screen presenter no longer compiles against the reworked domain and chat modules. Domain callbacks are now typed by their result, and the contact mapper and the chat provider are reached as Kotlin properties instead of getter methods. The presenter should build again and keep its current behaviour: loading contacts, pending invitations, and resolving a chat room's friend to a user id.

Right now MainPresenter implements DomainCallback as a raw type and overrides success(o: Any). It also calls ContactListItemMapper.getInstance() and reads ManagerChat.getProvider()?.friends. Elsewhere in the project the interactor interfaces now take a type parameter, for example DomainCallback<LiveData<List<ContactListItem>>>. The singletons also look like Kotlin objects or companions that expose instance and provider as properties, the way NotificationsRepository now reads ManagerNotification.provider. So the presenter's anonymous callbacks have to state their type argument: LiveData<List<ContactListItem>> for the friend list and List<Contact> for pending invitations. The mapper and provider accesses move to the property forms, and the friends getter becomes getFriends().

I'm keeping this to signature alignment and not reworking the logic. The existing casts inside success become redundant but harmless, and I'll leave them for now. The error overrides in these callbacks probably need a look too, in case their signatures changed with the generic interface. The null-safety chain on provider stays as it is, so a missing provider still yields a null userId. The main check is that the module compiles. A test should make sure pending invitations still reach updatePendingInvitations through the mapper with false as the flag.